When the INVT main screen is recreated, for example on rotation, after the user has opened Parameter Settings, it can come back with more than one fragment visible at once. After recreation exactly one fragment should be shown, so the screen does not overlap or duplicate content.

Only the test file changes, so my aim is a regression test that pins down how INVTMainActivity behaves on recreation. The activity starts through AppStart.localMode with a device id and serial. Tapping layoutParameterSettings probably swaps in a settings fragment. On recreation the FragmentManager restores its fragments, and if onCreate then adds a fresh initial fragment regardless of saved state, two fragments may end up added and visible. I need to check how the activity adds fragments to confirm that.

For the test I use an ActivityController from Robolectric.buildActivity(...).setup(), so I can call recreate() on the same instance instead of the existing start() helper. I idle the main looper after the click and again after recreation so pending fragment transactions finish. I then count the fragments that are added and not hidden, and assert the count is exactly one. Hidden fragments still sit in getFragments(), so checking the list size alone would be wrong.